In UbiDoc, metaColumnsXml() and argumentsXml() build their XML output in a local variable called "M". The name is a single uppercase letter, looks like a constant or a type, and says nothing about what the variable holds. That makes both methods harder to read and maintain. The local should get a clear, conventional name. Output and error handling must stay exactly the same.

Both methods start with an empty string and, for each column in each column set or for each argument, append an escaped XML element line to it. If any exception occurs, they reset it to "" and return that. The accumulator in each is named `M`. In Java convention that reads like a constant or a class, not a local, and in metaColumnsXml it sits right beside the literal ":[M:" in the element id. That makes it easy to think the variable is tied to that marker. The fix is a pure rename to a lowercase, descriptive name. `xml` fits, since the methods are named metaColumnsXml and argumentsXml and that is what they return.

I am only renaming, within these two methods. I am not switching to a StringBuilder or restructuring the loops, even though the repeated concatenation suggests it, because I want the behaviour to stay plainly identical. Every use has to move together: the declaration, the append in the loop, the reset in the catch block, and the return. Otherwise the code won't compile, or worse, it will pick up some other `M` in scope. Other code in the file may also use `M`, and that still needs a look. A test should check that both methods give the same strings as before for a form with column sets and arguments, for a form where currentForm is null, and for the exception case.